Opening a video from the list sometimes lands on the wrong item, because the offset that skips the ads mixed into the list does not follow where ads actually are. A failed audio download still reports a file path as if it succeeded. Both should behave correctly.

The selected position arrives as an index into the plain list, but the swipe list has ads inserted, so the index has to be shifted. Right now this is a fixed formula: below 50 it adds position / 10, otherwise it adds 4. That assumes an ad at every multiple of 10 up to 40, and never checks vList.length. A better approach is to count the ad slots at 10, 20, 30 and 40 that sit at or before the position and inside vList.length, adding one for each. This follows the same placement rule as the list and avoids a special case at 50. Positions 9, 10, 49 and 50, and a short list, are worth testing.

In the background audio download, a non-OK response writes no file but still returns audio_file's path. An IOException calls dismissDialog from the worker thread and then returns the path too. I'll make both cases disconnect where needed and return null. Whatever consumes the result, probably onPostExecute, still needs a check to be sure it handles null and dismisses the dialog.